The share popup on the video pager goes wrong after the first share. A report, like or "not interested" picked in a later share acts on the page and view of the first share. Each share should act on the video and view it was opened from.

In ShareCallback.onSuccess the SharePopup is created lazily and stored on the fragment as shareDialog. Its confirm listener, a ShareOptionListener wrapping this callback, is attached only inside that creation branch. The popup is reused across shares, so the listener stays bound to the first ShareCallback and keeps that callback's position and view. setData does update the popup's video and poster on each call. The option handling, though, goes through the stale callback, so likes and reports land on the wrong page.

I keep the single cached popup and only move setOnConfirmListener out of the null check, so every share installs a fresh ShareOptionListener for the current callback. Rebuilding the popup on every share would also fix it, but it would throw away the cached window for no gain. SharePopup.setOnConfirmListener just replaces the field, so resetting it costs nothing. A test should open share on one page, then on another, choose an option, and check that it affects the second page's video and view.